The PO editor mishandles several cases. Clearing a translation writes the key into the file as if it were the translation, and the editor turns clean, so the change is never saved. When a file cannot be written, the error only goes to the console and the editor turns clean anyway, which quietly loses work. A language whose file cannot be created still gets a button. Closing the editor and then changing the files afterwards should not log anything. A cleared value should be saved as empty and shown as its key. A failed save should report which file failed and keep the editor dirty.

When a cell is cleared in POEditorPage, the isChangedValue branch sets changedValue to the msgId and stores that in the PO file. It then calls disableSaveAction, so the edit is both wrong on disk and hidden from the dirty state. The display convention is already there: an untranslated value is the key drawn in grayColor. I will keep that look but store an empty string, and keep the editor dirty. I only write to the file when the cell was translated before, which I tell from its foreground not being gray. Clearing a cell that was already untranslated therefore does not touch the file. Afterwards I set the cell text back to the msgId.

doSave catches the IOException from each POFile.save, prints the stack trace, and always ends with disableSaveAction. I will track whether every locale saved. On a failure I open an error dialog built from a new POPage_Error_Save message, which takes the locale and the exception message. I disable the save action only if all locales saved. The message string needs an entry in Messages and in its properties file. One dialog per failing locale seems acceptable, because this is rare.

The other two cases need more digging. dispose already removes the resource change listener, so the log entry after closing probably comes from somewhere else. Likely suspects are a page that is never disposed or an item still set up to react. The SWT fonts the page makes are never disposed, so I will collect them and dispose them with the page. A language whose file cannot be created still gets a button, so the add-language path needs a look. That is also where a TableData made with the loop counter i, rather than the item's real table index, can drift once a row is skipped.

The tests should pin down each case. Clearing a value leaves an empty msgstr, shows the key, and keeps the editor dirty. Replacing the file on disk with a directory makes the save fail, keeps the editor dirty, and shows an error naming en_US.po. After deleting the res/po folder, adding Danish produces no button. After closing all editors, deleting ja_JP.po logs no status.